Request-building code across the app builds its API parameters through a class called `u`, with a method called `a`. Neither name says what it does, which makes request code hard to read, search and maintain. The parameter objects should use the HTTP library's plain request-parameters type and its ordinary put calls. Every request should still send the same keys and values as today.

In this activity, getATM and getData each get a parameter object from ApiClient.createParams under the type `u`. They fill it with calls to `a`. getATM sends "type" as the integer 2, plus "token" and "money", where money is taken from not_settled. getData sends "token", "type" from typeStr and "month" from monthStr, and the two call sendRequest with request codes 114 and 38 respectively. The names `u` and `a` are unclear. Every reader has to know that this is the async HTTP library's parameter holder and its put method. The same pattern runs through many other activities and fragments, so I'm switching them all in one pass rather than wrapping `u` behind a helper. A wrapper would leave the unclear type in place underneath.

In this file, the import becomes com.loopj.android.http.RequestParams, the locals take that type, and each `a` becomes `put`. ApiClient.createParams and sendRequest have to return and accept RequestParams for this to compile. That part still needs a look. One edge case is overload resolution. The integer 2 and not_settled must hit put overloads that serialize exactly as before, so I'll check which put variant each argument type selects. A test should capture the outgoing parameters for GetATM and GetMyIncome and pin the same key names and string values as the current build.